The upload-complete list row's data binding types its item and its click callback with an unclear type `b` from `e.a.a.a.a.k.c`. The row's item and click handler should instead be typed with the list library's `BaseNode`, the type the transfer-list providers and their `(BaseNode) -> Unit` callbacks already use. Then the row can be wired from Kotlin without casts or look-alike types, and it stays consistent with the abstract binding class and the uploading-row binding.

Right now the binding implementation casts variable 10 to `Function1<b, Unit>` and variable 48 to `b`. `setItem` takes a `b`, and the click callback reads `mItem` and `mClickAction` as `b` and `Function1<b, Unit>`. The meaning of `b` is unclear. The providers around this row work with `BaseNode`, so the row's declared types do not say what actually flows through it. I am retyping these four places to `BaseNode` and swapping the import. The abstract `ItemUploadCompleteLayoutBinding` has to change in step, because its `mItem`, `mClickAction` and abstract `setItem` must match the overrides. Otherwise the override no longer compiles. The uploading-row binding gets the same treatment for consistency. I could have widened the item to `Object` or kept `b` and added casts at call sites, but that hides the real type. `BaseNode` is what the Kotlin lambdas already accept.

Behaviour should stay exactly as it is. The dirty flags 0x8 and 0x10 stay the same. `requestRebind` is still called. At click time the handler still reads the fields, skips a null action, and passes a null item through. The generic cast in `setVariable` stays unchecked, so a wrongly typed lambda would fail only when invoked. Any Kotlin or Java caller that still refers to `b` for this binding needs a look. A test should set a `BaseNode` item and a click action through `setVariable` and confirm that a click delivers that same node. It should also check that a null action is a no-op and that a null item reaches the action as null.